The date-span calculator handles leap years wrongly. It treats every year divisible by 4 as a leap year, so 1900 counts as having a 29th of February. The month-and-day breakdown also always treats February as 28 days, even in a real leap year. So a span that starts in a leap-year February comes out a day short, and 2024/02/01 to 2024/02/29 is not reported as exactly one month. Spans should follow the Gregorian rules, including century years, so the reported years, months and days match the real calendar.

Right now `isLeapYear` only checks `year % 4 == 0`, so century years such as 1900 count as leap years. Separately, the span breakdown reads month lengths straight from `CalendarConstants.monthLengths[...]`. That table is indexed only by month, so it cannot know the year, and February is probably stored as 28. These are two independent bugs. The first probably inflates any day total that is built on `isLeapYear` across a century. The second breaks the month and day split inside leap-year Februaries. For example, the first-month remainder for February 20 in 2024 becomes 28 − 20 + 1 = 9 instead of 10. And a February 1–29 span overshoots the month length instead of landing on exactly one month.

The leap-year fix is the standard Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. For month lengths, I could patch February inline wherever the table is read. But `daysInMonths(year, from, to)` already knows about leap Februaries, so calling it over a single month gives the correct length from one source of truth. It probably relies on `isLeapYear`, which means fixing that one method corrects both paths.

Every use of the table in the span method compares against either the first or the last month. So I compute `firstMonthLength` and `lastMonthLength` once at the top of the method, from `firstYear`/`firstMonth` and `lastYear`/`lastMonth`, and replace every table lookup with them. That covers the same-month branch, the full-first-month check, the last-day-of-month check, and the two roll-over checks when pooling leftover days. Using the last month's own year matters when the span ends in a different year from where it starts.

The tests should pin three things, with months zero-based. A span from 2024/02/20 to 2024/03/05 should give 15 days. A span from 2024/02/01 to 2024/02/29 should give exactly 0y 1m 0d. A span from 1899/01/01 to 1901/01/01 should total 731 days, 2y 0m 1d, which shows 1900 is not a leap year. Ideally I would also check a 400-divisible year like 2000. The existing non-leap expectations should still pass.